DismissAction uses unclear names. The constructor takes `patternHolder` and `i`, even though they fill the `holder` and `mode` fields, and the per-mode locals are called `obj` and `obj2`. I want names that say what each thing is, so the dismiss logic reads plainly. Behaviour must not change.

DismissAction is a Function0<Unit> whose invoke switches on `mode`. For mode 0 and mode 1 it reads `holder.element`. If that is non-null, it casts it to Dialog and dismisses it. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("dlg") and then `throw null`. The logic is fine. The problem is readability. The constructor parameters `patternHolder` and `i` don't match the fields they set, and the locals `obj` and `obj2` say nothing about which dialog each branch handles. I'll name the parameters `holder` and `mode` to match the fields, and the locals `exitDialog` and `accountDialog`. Those names are my reading of what each mode closes, so they probably deserve a quick check against the callers.

This is a rename and nothing more. I keep the null check and the throw path, including the "dlg" message and the existing comment. I also keep the Dialog cast and the return of Unit.INSTANCE. The field names and the constructor signature types stay the same, so callers need no changes. Existing tests, if any, should pass untouched. A test worth having checks that each mode dismisses the held dialog, and that an empty holder still throws.